The exhibitor page's people card has a "see all" action, but there is nowhere for it to open: the exhibitor's members cannot be browsed as a full paged list. Users want to see all of an exhibitor's members and tap one to open that person in the people carousel.

Today ExhibitorViewModelKeys registers a Hilt key-set entry for each exhibitor view model, such as ExhibitorViewModel and BravanoListViewModel. Hilt resolves a view model only if its class appears both in this key set and in the binding map in ExhibitorViewModels. The members view model can't use @Binds, because it is built by hand with a BasicPersonInfoConverter, so ExhibitorViewModels gets a @Provides method for it. The key set needs a matching @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet entry that returns true. Without that entry, ViewModelProvider in the fragment probably fails to create the view model at runtime.

The other wiring also needs to change: the fragment injector goes into ComponentBinder, and a members-empty string resource is added. The Robolectric ExhibitorListTest should check that an exhibitor page opens its members list and that the list shows them. With no event in context, the view model returns an empty page, so the test probably needs to open the exhibitor within an event.